The code still casts the result of every findViewById call by hand, for example `(Switch)prefLayout.findViewById(...)` in the preferences dialog. The same pattern appears in the other dialog screens and in the RecyclerView view holders. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the view lookups harder to read. The goal is for all of these lookups to read as plain assignments to the typed local or field, with no explicit casts, and with no change in behaviour.

In dealWithPreference, the preferences dialog looks up its views through prefLayout.findViewById and casts each result: the flap sound and background music Switch controls, the close ImageButton, and the two RecyclerViews for birds and backgrounds. findViewById is declared generically (it returns T extends View), so the compiler already infers the target type from the variable being assigned. Each cast therefore does nothing except add noise and trigger a redundant-cast warning.

One alternative is to suppress the inspection. That keeps the clutter and hides the warning everywhere, so I would rather remove the casts. Another option is view binding, which would remove the lookups entirely. That is a much larger change: it touches layouts and build configuration and alters how prefLayout is inflated. It is out of proportion to a warning cleanup, so I am leaving the lookups as they are and only dropping the casts.

Behaviour does not change. With the generic signature, the runtime checkcast simply moves into the inferred assignment, so a wrong view type in a layout would still fail at the same point as before. Every lookup here assigns to a typed local, so inference always has a target. The one place where dropping a cast would break compilation is a call whose result is used directly, for example chained into a method call. I do not introduce any of those. The rest of the method stays as it is: the switches are still set from stored preferences before their listener is attached, and the adapters are still built with the saved positions.

The same cleanup belongs in the sibling dialogs (about, how-to-play, badges, others, my scores and badges) and in the view holders of the badge, score, bird and background adapters. Doing them all together keeps the codebase consistent, and other files probably need the same pass. No new test is needed for this. The check is that the project compiles and that the existing UI tests still pass. The thing worth pinning down is that the preferences dialog still shows switch states matching the stored values and does not write preferences or show toasts when it opens.